In the KYC tests, the identity-step tests each repeat the same five-step sequence: open the Identity step, choose a proof kind, and upload a photo of it. Only the proof kind and the photo file differ between tests. This duplication makes the tests harder to read and means every change to the upload flow has to be made in several places. The goal is one shared way to do that upload, with both tests behaving exactly as they do now.

Two tests in KycTest start with the same sequence. identityDocumentShowsInKycDetailsTwice and identityProofWithoutANumberIsKept both call startKyc("Identity"), click a kind ("text_shop" or "text_cin"), click "upload_doc" and then "UPLOAD", and pick photo(...) with "licence.png" or "cin.png". After that they go separate ways. One types a licence number into "edit_licence" and checks driving_license_number on the user. The other submits without a number and checks the cin document count in kyc("documents"). The shared part depends only on the kind and the photo name.

I'll add a private helper, alongside startKyc and kyc, that takes the kind and the photo name and performs those clicks and the pick. It declares IOException because photo() probably throws it. I'm choosing a parameterized helper over a @Before setup because other tests in the class probably don't begin on the Identity step. Because the helper keeps the exact click order, the tests' assertions don't change and remain the check that the behaviour is the same. Other identity tests further down may repeat this sequence too, and those still need a look.